In the pending expense list and the other paged status lists, the next page is requested when the last visible position equals the number of on-screen rows. It should be requested when the user actually reaches the end of the list, so that paging works however long the list grows.

Right now the onScrolled listener compares findLastVisibleItemPosition(), which is an adapter position, with recyclerView.childCount, which is only the number of attached views. Those two numbers measure different things. They line up only when the visible window happens to sit at that index. Once the list holds more items than fit on screen, the last position passes the child count and the condition never matches at the real end, so get_data() is not called again. It can also fire early, near the top. The correct check is whether the last visible position equals adapter!!.itemCount - 1, meaning the final item is on screen.

I keep the loadmore guard exactly as it is, so one scroll burst still sends at most one request. The same faulty comparison appears in the other paged fragments, including the expense, advance, leave and sukran lists, so each of them needs the same fix, and the comments should be updated to match. The `!!` assumes an adapter is attached before any scroll happens. That is probably true, but it is worth a look.

A test should pin down three things. Scrolling to the last item of a list longer than the screen triggers get_data() exactly once. Scrolling mid-list does not trigger it. With loadmore false, no further request is sent.